When a session's message station is stopped while a retry is still pending after the backend answered with a 503, that retry apparently still fires later. By then the next session's station is working on the same outgoing queue, so the old retry can send requests of its own or take messages that belong to the new session. Stopping a session should end all of its pending work, so that the next session alone decides what leaves the shared queue and when. This matters because events must not be sent twice or go missing across session changes.

The test backend refuses the very first request it receives, if that request goes to an eventdrop path. The refusal status is fixed at 400 inside the handler, and every other request gets 200. The `newStation()` helper always builds a new in-memory `ApplicationMessageQueue`, so no test can yet model two sessions in a row that share one outgoing queue. Neither case can reach the problem: 400 is not the answer that schedules a retry, and a new queue per station hides any interference between sessions.

I plan to make the refusal status a field with a default of 400, so the existing tests keep their behaviour and the new test can set 503. I also plan to split `newStation` into an overload that takes the queue and still records it in `outgoing`. The second station can then be built on `outgoing` from the first. This keeps the existing helper as it is for the other tests.

The new test sends a purchase-started-event and waits until the backend has seen it. It then waits about 300 ms, which is well inside the window the comment gives for the retry (2 to 3 seconds), and stops the station while the retry is still scheduled. A second station on the same queue should send the event again, which makes two requests. It then queues a session-stop-event, and the test sleeps 3.5 seconds so that any stale retry would have fired by then.

The assertions fix two things: exactly two requests reach the backend, and exactly one message is still in `outgoing`. Both stations use the same `ScheduledThreadPoolExecutor`, so shutting down an executor is not a way to cancel. The fix in `MessageStation` probably has to cancel the scheduled retry in `stop()`, or make the retry check whether its station has stopped before it touches the queue. I still need to look at how the retry is scheduled to decide which. The sleeps make the test depend on timing, but they are sized from the retry window.